The localized-string lookup is reached through a method called `a`. Nothing in the name says what it does, so test code like `newGame(StringTable.a(15), 0)` or `choose(game.mainMenu, StringTable.a(19))` is hard to read. The lookup should have a name that says it fetches a string by index. Every caller should use that name, the tests included. Behaviour must not change: each index returns the same text as today. The test suites, covering mouse, cat, weapon, menu and online play, should keep passing against the renamed accessor.

Today `StringTable` hands out its texts through a static method named `a` that takes an integer index. The tests lean on it everywhere. They start games with `StringTable.a(15)` or `StringTable.a(13)` as the mode label passed to `newGame`. They pick menu entries by their label, check form titles and bodies, and compare high-score lines built from `StringTable.a(18)` and `StringTable.a(17)`. The name gives a reader no clue that it is a string lookup. A test line such as `choose(HighScoreCanvas.optionList, StringTable.a(5))` only makes sense once you already know the class.

I am renaming the accessor to `get`. That is the plain verb for an indexed lookup, and it reads well at every call site. I could leave `a` in place as a deprecated alias beside `get`. That would leave two spellings in circulation, though, and the point is to get rid of the unclear one. The accessor is internal to this project, so I am replacing every call outright. The index values themselves stay exactly as they are: 15 and 13 for the game modes, 40 for the default name, 36 minus the set number for the table headings, and so on. The text each test expects is therefore unchanged.

The rename reaches well beyond this file. MouseTest, WeaponTest, CatTest, MenuTest and OnlineTest all call the accessor, and the game classes that build menus, forms and score tables probably do too. Each of those call sites has to switch to the new name, or the build fails. A missed caller shows up as a compile error, not as a quiet behaviour change, which makes the rename low-risk. I still need to check whether anything reaches the method by reflection, using the name as a string. The harness does use `field(game, "submitCommand")` for field access, so this is worth a look.

No new test is needed. The existing suites already pin the behaviour, because they compare what the screens show with what the lookup returns for the same indices. If the rename had changed which text an index maps to, assertions would fail: the ranking title matching `get(20)`, for example, or the error form matching `get(31)` and `get(32)`. All of these suites should pass unchanged apart from the call name.